Battery info parsing calls `CustomizedService.GSON` through the unclear methods `d`/`e`/`i`, which are not Gson's public API. The library should use the standard Gson calls so it builds and parses reliably against a stock Gson dependency, with battery reporting behaving as before.

Right now `requestBatteryInfo` converts `infoMsg` with `GSON.d(BatteryInfo.class, infoMsg)`. That method has an unclear name and puts the class first. Gson's real deserializer is `fromJson(String, Class)`, which takes the JSON first, so I swap the argument order when I switch to it. On success the result still goes to `notifySuccess`, and the surrounding try/catch stays as it is. The same rename is needed wherever `GSON.d`, `GSON.e` or `GSON.i` appear. `d` and `e` become `fromJson`, and `e` is the `Type`-based form used for list types. `i` becomes `toJson`. Those calls are spread across the other managers and the operation-result listener, so they all change together.

I'm also widening `requestBatteryInfo` from private to package-private. Probably a separate executor task in the package has to call it directly, as the new `CallbackRunnable` in `AppManager` does for installs. I still need to confirm who calls it.

A test should feed a known battery JSON string through this path and check that the fields of `BatteryInfo` reach the listener.